The second yearly horoscope fragment keeps its YearlyEighteen text source in a field called navigationView. That name suggests a navigation widget, but the object only supplies the sign texts for the overview, love, money, health and family views. Anyone reading the switch has to look up the field's type to see what it is.

The field should carry a name that says what it holds. Behaviour must not change: the same sign index must still produce the same texts. The sibling fragment and the compatibility screen have the same kind of naming problem and should be cleaned up in the same pass.

Right now SecondYearlyHoroscopeFragment declares a private field `navigationView` of type YearlyEighteen. When the view is made, the fragment reads `sign_index` from the activity intent, with 0 as the default, and creates a new YearlyEighteen in that field. It then switches on the index from 1 to 12. Each case calls five getters, such as getAriesOverview and getAriesLove, and sets the results on the overview, love-relationship, money-career, health-wellness and family-friends TextViews. Index 0 or any other unmatched value skips every case and leaves the layout's text alone.

The code works. The problem is that the name is misleading. In an Android fragment, "navigationView" makes a reader think of a NavigationView widget, but the field holds a plain data object. The name gives no clue to what the sixty getter calls are reading from. The cause is most likely copy-and-paste naming, because FirstYearlyHoroscopeFragment uses the same `navigationView` name for its NewYearDescription object.

I'll rename the field to `yearlyEighteen` to match its type, and update every use: the assignment and all the getter calls across the twelve cases. I considered two other options. One is to turn the field into a local variable inside the method, since it is only used by the switch. The other is to replace the switch with a lookup table. Both would be reasonable later, but they change the structure, and this task is only about naming. A pure rename keeps the review simple and means there is nothing to check about behaviour. I'll keep the existing comment on case 9 about the "Sagittarius" spelling in YearlyEighteen compared with "Saggitarius" in NewYearDescription, because it is still accurate and only the receiver's name changes.

No edge cases change. The default index of 0, values out of range, and the new instance created on every view creation all behave exactly as before. The only danger is a missed reference, and the compiler will catch that because the old field name will no longer exist. I'll still search the class for any remaining `navigationView`, including in comments.

The same cleanup belongs in the related files. In FirstYearlyHoroscopeFragment the field becomes `newYearDescription`, updated at its assignment and in every case of its six-view switch. In CompatibilityActivity, the String field `number` holds a key like "3_10", so it becomes `pairKey`. The updateDescription parameter, currently named `size`, also becomes `pairKey`, as do the switch expression and the Log.e call. Both old names were misleading in the same way, so renaming them in the same pass keeps the codebase consistent. Nothing outside these classes should refer to these private or package-level fields. The compatibility field has no access modifier, though, so I should check that no other class in the same package reads `number` directly.

A test, if we add one, should pin down the mapping and not the name. For a given `sign_index` in the activity intent, the fragment's TextViews should show the matching YearlyEighteen getters' output. That means index 1 shows the Aries texts, index 9 shows the Sagittarius texts, and index 0 leaves the layout's text. A similar check for CompatibilityActivity with "3_10" would confirm that the parameter rename did not disturb the switch. Both tests should pass unchanged before and after the rename.